The brand tab fragment and several other screens cast adapter items back to their own element type, such as BrandResp, ProductResp or CommentResp, even though the adapters already yield that type. These casts are redundant noise and draw compiler warnings. Remove them while keeping behaviour unchanged.

In TabBrandFragment the item-click handler reads mLeftAdapter!!.data[mLastPosition] and casts it to BrandResp before clearing isSelect. The discount-intent path casts pResp to java.io.Serializable before calling bundle.putSerializable. The neighbouring code already accesses pResp.id with no cast. That suggests the adapter's data list is typed as BrandResp, so the first cast does nothing. The Serializable cast probably does nothing either, because BrandResp likely implements Serializable. I should confirm that in the class before dropping the cast; otherwise the call will not compile. Once the cast is gone, the java.io.Serializable import has no other use in this file, so I remove it too.

The same pattern shows up in TabShopFragmentNew, TabShopFragment and CommentAct, where items are cast to BrandResp, ProductResp and CommentResp. I clean those up in the same pass so the codebase stays consistent. I keep the !! assertions and the click logic as they are, because this is only a typing cleanup. There is no runtime behaviour to test. A clean compile with the cast warnings gone is the check, plus a quick manual tap through brand selection and the discount navigation.